The command handler for tickets uses local and parameter names that make the code hard to follow. The onCommand parameter is spelled "lable". The serialized location string is held in a variable named "path", even though it is not a config path. The list command's counter of printed tickets is a bare "i". The colour helper tl takes its text in a parameter also called "path". These names hide what the values are. I'd like them renamed to say what they hold, with no change in behaviour, so later readers and reviewers don't misread the ticket logic.

In this class, Workshop.setLocation(loc) returns a string that is then stored under "TC.tickets.<newId>.loc". The local that holds it is called path. Every tco() call in the class builds config keys as string literals, so path reads like one of those keys and looks as if it sits in the wrong place. The list command counts the tickets it prints in an int i, and later checks i == 0 to send msg4. Inside a loop that already uses a variable named loop, i says nothing about its role. tl(String path) is a one-line wrapper around ChatColor.translateAlternateColorCodes. Its parameter name clashes with its own doc comment, which says a null comes from a missing language key. The value is message text, not a path. The onCommand parameter is also misspelled as lable.

The fix is a rename only. The location string becomes locS, the same name the open branch of the other command class already uses for the same value. The list counter becomes count. tl's parameter becomes str, and the doc comment changes from "null path" to "null text" so it matches. lable becomes label. I could pull the counter or the location handling out into helpers, but that changes structure, and the aim here is readability with the same behaviour. Keeping the names in line with the sibling classes matters more than picking ideal new ones.

The same cleanup goes across the related files, so the names agree throughout the project. The other CMD_TicketCounter gets the label fix, and alpha becomes newId. The join listener's i and e become openCount and claimCount, and its MySQL list variables are renamed too. The MySQL lookup getTicket_per_R_M_PU_S_L becomes getTicket_ID_per_Reason_Msg_Player, and both of its call sites need updating with it. The Bungee Server1 becomes Server_Name. None of these are public config keys or language keys, so players and translation files are not affected.

Edge cases: label is unused in the body as far as I can tell. I still need to check that no local was already named locS, count or str in scope, or the rename would shadow one or fail to compile. A test for the list command should show that its output and the msg4-when-empty behaviour are the same before and after. A test for open should show the same loc value stored under the new ticket id. A simple compile plus a manual open, list and join on a test server should be enough to confirm that nothing changed.